The kotlinx.serialization Json type is imported under the alias JsonFormat. Readers have to map that name back to the library type, and the KDoc for ValueWithStatus calls the status a "JsonFormat status". The code should use the library's own name, Json, so that it matches the documentation and other files.

Today CoroutineApiClient imports kotlinx.serialization.json.Json under the alias JsonFormat. It uses that alias only in the json parameter of toApiResponse2. ValueWithStatus does the same for its status field. Nothing in these files defines another Json symbol that the alias would have to avoid, so the alias only adds a second name for one type. The fix is to import the type directly and write Json wherever JsonFormat appears. I could instead add a typealias JsonFormat = Json, but that keeps the indirection. Dropping the alias is simpler.

Because it is the same type under a new name, behaviour does not change. The reified generic, the errorType handling and the castData logic stay as they are. The other files in the package that use JsonFormat probably need the same treatment, and I still need to check them for a clash with a local Json. The ValueWithStatus KDoc should say "Json status". No new test is needed. A clean compile of the package should show that nothing still uses the old alias.